The image helpers in Utility, the plain URL loader and the blurred URL loader, reach the async image composable through the ComposeBridge object. That call no longer lines up with where the image composable is declared, so these screens cannot load pictures reliably. Several other screens with the same kind of call have the same problem. I want both helpers to reach the image composable at its actual home, with the request, content description, modifier, content scale and the composer flag values passed exactly as they are today, so that images and the blur look unchanged.

Both Utility helpers build a coil ImageRequest from the URL, taken with the context from LocalContext. The plain loader also sets the flag behind the c(true) call. The blur loader adds a BlurTransformation at radius 25. Each helper then calls ComposeBridge.asyncImage with an empty content description, the caller's modifier and contentScale, nulls for the optional slots, and two packed ints. The first is ((dirty << 3) & 896) | 56 | ((dirty << 12) & 3670016). The second is 952. The comment above the first call explains those shifts. The asyncImage entry point, like divider and horizontalDivider elsewhere, probably sits among top-level Kotlin functions in the bridge package and not on the ComposeBridge object, and I still need to confirm that. Either way the call has to go to ComposeBridgeKt.

The smallest correct fix is to import ComposeBridgeKt and change only the receiver. I keep the ComposeBridge import, because helpers such as dp, height and paddingDefault are still reached through ComposeBridge in the neighbouring files. I am not adding a forwarding method on ComposeBridge. That would keep two paths to the same composable and hide which one is real. The argument lists and masks must stay exactly as they are. Those bits line up with the callee's parameter slots, so moving or re-deriving them would quietly change recomposition skipping and the defaults.

The same swap is needed in the hero block, image gallery, more-coverage, top-article and story-item files, and for divider and horizontalDivider as well. Most of those asyncImage calls use the longer overload with painters and two trailing masks, such as 6 and 15328 or 15336, so overload resolution against ComposeBridgeKt has to be checked there too. Any remaining ComposeBridge.asyncImage callers in the project also need a search. A test should show that both Utility helpers compile and render an image from a URL. It should check that the blurred variant still applies the transformation. It should also confirm that contentScale and modifier still arrive in the right slots, because a mis-shifted mask would show up as a wrong scale or a lost modifier.